The Jiguang test only checks that the crypto helpers return null for a malformed key. Nothing shows that AES encryption and decryption actually work together. Nothing checks that a packed, encrypted push packet can be opened with the current token. I want tests that pin down the real round-trip and the packet framing, so regressions in the push channel's crypto get caught.

Right now one test, staticInitialisersDecodeTheBlankLiterals, mixes two unrelated checks. The first is that JLogger's common tag decodes to an empty string. The second is that AesUtils.decryptAes returns null for garbage input with a key that is not sixteen characters. That second check only exercises the failure path. A broken cipher setup would still pass it, so I'm splitting the test. The JLogger assertion stays alone under a clearer name. The AES checks move into their own test that exercises real behaviour.

For AES, the new test encrypts "hello" with a sixteen-character key and asserts that decrypting with that key gives "hello" back. Decrypting with a different sixteen-character key must give null, and encrypting with a key of the wrong length must also give null. For packing, I build a 24-byte header followed by the payload and pass it to packEncrypted with 0 as the second argument. I then check two things. First, the length field in the first two bytes, with the top bit masked off, equals the packed array's length. Second, the bytes after offset 24 decrypt back to the payload through decryptBytes with getToken(). This assumes packEncrypted keeps the 24-byte header in place and encrypts only the body. If that is wrong I'll need to adjust the offset. The test needs assertArrayEquals and Arrays as new imports.